In the person-select dialog, the "select all" checkbox at the top shows its label far too large, especially on high-density screens. It should be sized to the app's default calendar-view text size so it matches the rest of the dialog.

The checkbox is built in code. Its text size comes from getDimensionPixelSize(R.dimen.cal_view_default_textSize), which already converts the dimension to pixels. That value is then passed to the one-argument setTextSize, and that overload treats its argument as scaled pixels (sp). So the size is scaled twice and grows with screen density and the user's font scale. On a 3x device the text ends up roughly three times the intended size or more.

My fix is to keep the pixel value and pass it through the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so nothing is converted again. I could instead turn the dimension back into sp by dividing by scaledDensity. That is more roundabout and could be off by rounding. This needs the TypedValue import. Any other spot in the project that feeds getDimensionPixelSize into setTextSize probably has the same bug and still needs a look. A test could check that the checkbox's getTextSize() equals the dimension's pixel size across densities.